Events can leave the device wrong or not at all. If the server answers with a 5xx error, the event counts as delivered and is lost instead of being kept for a later send. If the user logs out or changes right after a push, a stored event can carry the new user data instead of the user it was pushed for. The background resend job also opens its own database connection, and log lines carry a useless tag. Events should be kept until the server actually accepts them, keep the user they were pushed with, and share one database.

Right now `onResponse` calls `result.invoke(true)` for any HTTP answer, so only a transport failure ends in `saveEventInDb`. A 5xx means the server did not take the event, so I treat `response.code() >= 500` the way a failure is treated and store the event for a resend. Any other code still reports true, because 4xx answers would probably fail again on retry. For the user data, `push` assigns the shared `traits` object to the message, so a `setUser` or `removeUser` that runs before the event is sent or written changes what goes out. A shallow `copy()` could still share nested values, so I make a deep copy by sending it through Gson to JSON and back into `Traits`.

`FireStoredEventsWork` builds its own Room database with the same name. I make `eventDb` internal so the worker can use `Pipeline.with(context).eventDb` and build its own only when that is null. `TAG` uses `javaClass.javaClass.simpleName`, which names the class `Class` and not `Pipeline`, so it becomes `Pipeline::class.java.simpleName`. The store test should take an unreachable server, set a user, push, remove the user, and then check that the stored row still has the original email.